The keyboard state callback on ResizeLayout reports hard-coded numbers rather than the layout's own KEYBOARD_STATE_INIT, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE values. Listeners that compare against those public states can misread events whenever the two drift apart. The callback should always report exactly those states.

In onLayout the code tracks the current state in mState and compares it against KEYBOARD_STATE_INIT, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. When it notifies the listener, though, it passes literals: -1 on the first layout, -3 when the keyboard shows and -2 when it hides. Whether those literals equal the constants depends on how the constants are declared, which I still need to check. Even if they match today, nothing ties the reported value to mState, so a listener that switches on the constants breaks silently the moment either side changes.

The fix is to pass the same constant just assigned to mState in each branch, so the reported value and the tracked state cannot diverge. I am not changing the guards. Notification still needs a non-null mListener and a real state change, and INIT still fires only once. Callers that match on raw -1, -2 or -3 probably need a look. A test should drive show and hide layouts and assert that the listener receives exactly the three constants, each once per transition.